The settings screen stores the chosen scale index and clearness index under the preference keys "scaleValue" and "clearnessValue". The code that reads and writes them, though, uses the vague names shareI and shareJ. Readers need a comment to work out what the values mean. Rename the accessors and the activity fields so they say what they hold and match the stored keys. Behaviour must stay the same, and preferences already saved must still load.

Right now the activity keeps shareI and shareJ as fields. In onCreate it fills them from the bean's getShareI and getShareJ. When either is -1, meaning nothing was ever saved, it sets it to 0, then passes them to checkedImg and checkedImg1. The save path calls setShareI(i) and setShareJ(j) only when i or j is not -1. In the bean, those accessors read and write the keys "scaleValue" and "clearnessValue". A comment explains the mismatch between the method names and the keys. The names carry no meaning, and that is the whole problem.

I'll rename the bean's accessors to getScaleValue/setScaleValue and getClearnessValue/setClearnessValue. Its defaults become defaultScaleValue and defaultClearnessValue, and the activity fields become scaleValue and clearnessValue. The other option is renaming the stored keys to match the old method names. I'm not doing that, because it would orphan the values users already have saved. Matching the method names to the keys also removes the need for the explanatory comment. The -1 default, the fallback to 0, and the guarded setters all stay as they are. The i and j locals in the save path keep their names, since the comment in onCreate refers to that mapping.

Every caller has to move with the rename. That includes SettingActivityTest, whose assertions on the stored values should now use getScaleValue and getClearnessValue. The test should still expect the same values, which confirms the keys and data are unchanged. I may also tidy a few other vague local names nearby in the same spirit, with no behaviour change.